The SDK screens find their views through bare numeric ids (39 for the user view, 6 for the user image, 38 for the top back button, and others). These magic numbers are easy to mistype or to let drift apart between places. The ids should get one named, shared definition so every lookup stays consistent.

In UserActivityLogic, initContentView calls setId( 39 ) on the new UserView, and getUserView calls findViewById( 39 ) to find it again. If the lookup returns null, it rebuilds the content view. That fallback hides a mismatch: if the two numbers ever differed, the screen would quietly rebuild on every lookup and there would be no error. The comments repeat "id 39" only to explain what the number means. The same pattern appears in the other activity logics, with 6 for the user image, 38 and 44 for the back buttons, 5, 25 and 106.

I am replacing the literals with named constants on a shared ID class in com.sysabex.sdk.view.value. A private constant inside each logic would not work, because these ids cross class boundaries: a control sets them and a logic looks them up. So the setter and the lookup here both use ID.UserView. The class still needs a check that its values match the numbers the views actually set, and that no two names share a value. A test should confirm that getUserView returns the same view initContentView created, not a rebuilt one. The now-stale "id 39" comments probably deserve a tidy too.